On the checkups screen with several report cards enabled, two things land on the wrong card. A time picked in one card's event-time field can end up in another card, and removing an attached file after working in a different card does not remove it from the report it was attached to, so it still gets uploaded. Each card's time and files should stay with that card.

When the time picker confirms or is cancelled, it calls setDateTime() with no arguments, so the field it writes probably comes from a default type instead of the card the user opened it from. The positive listener and the cancel listener both need to pass currentType.id, which is the card whose time field started the date and time flow. The file row's remove button has a similar flaw. addFileView wires btnXAttached to call viewModel.removeSnapshot(name, currentType), but currentType is read at click time, not at attach time. If the user attaches a file in one card and then touches another card, currentType has moved on. The removal then targets the wrong type, and the file stays in its own card's snapshot list.

For the remove button, I capture currentType into a local when the row is built, so the click listener is bound to the card that owns the row. I do not re-read it at click time. For the picker, reading currentType.id inside the listeners is enough, because the flow starts from that card's field. A test should enable two cards, attach a file in the first, and pick 15.01.2026 10:30 in the second. It should then check that only the second card's time changes, remove the first card's file, send, and assert that the uploaded checkup carries no files.